The daily notice popup class and its members have cryptic names: the class is i62, its binding accessor is a() and its auto-scroll subscription field is b. This makes the tests and the main-screen code that use it hard to read. Give them names that say what they are.

The notice dialog is a Dialog that inflates DialogNoticeBinding. It exposes that binding through a() and holds a CompositeDisposable b, which dismiss() clears. DataShower builds the dialog, wires the pager and tab layout through a(), and hands b to the interval that drives auto-scroll. NoticeProgressListener starts scrolling at tick 0 and stops it at the last tick, again through a(). The tests look the dialog up by type among ShadowDialog's shown dialogs. None of these names says what it holds, so I'm renaming the class to NoticeDialog, a() to views() and b to autoScroll.

I'm keeping the accessor as a function rather than turning it into a property. That keeps every call the same shape and keeps the change purely about naming, with no change in behaviour. The field stays @JvmField, so any Java callers still see a plain field, though under the new name. Every importer has to switch over: DataShower, NoticeProgressListener, MainScreenTest and SharedViewsTest. Other code may still refer to i62 and needs a look. The existing tests already pin down the important points: the dialog is shown when the app starts, and its pager has two items, is running and starts at item 0. After the rename they should pass without other changes.